The detection-notify page's motion-detection hours row has no test showing that it opens the hours picker and that the chosen hours appear on the row. Add that coverage so a regression in this settings flow gets caught.

In the camera detection tests, the other pickers already have a test each: the music row and the picture page's orientation picker. The detection-hours row on DetectionNotifyActivity, ev_move_detection_hours, has none. Tapping it opens UsePermissionActivity as the picker. Choosing the custom option (manage_devices) and going back with NavBar_LeftFirst should hand the result back to the page, and the row's right-hand text should then read custom_detection. The test reuses the existing helpers: fromSettings, nextTap, open, giveBack and right.

The choice is kept on the page only. So the test should not check a server-side value; it should pin down only the round trip through the picker and the label on the row. Comparing with getString(R.string.custom_detection) keeps the assertion free of locale text. I still need to check that giveBack passes on the result the picker sets before it finishes when the back button is pressed.